The dialog window helper that every bottom-sheet, unlock and chooser dialog relies on is named `a_2.c`. Nobody reading a call site can tell what it does. The helper and its method should get descriptive names so the dialog setup code reads plainly, and its behaviour must not change.

Today the player-chooser branch in EpisodeLinkLoadListener builds its bottom stream dialog by passing the prepared window to `com.appodeal.ads.api.a_2.c(0, …)`. That helper sets a ColorDrawable of the given colour as the window background and returns a fresh WindowManager.LayoutParams. The caller then copies the window attributes into it and sets gravity and size. The behaviour is fine. The problem is that the names hide it. The helper's own doc comment already says it is the app's dialog window helper and that it paints the background, so I rename the class to DialogWindow and the method to paintBackground, matching that description. Inlining the two calls at each site would also work, but it scatters duplicated code across a dozen dialogs.

This is a pure rename. Every caller has to move together: MediaActionListener, LiveDataDispatcher, DialogUtils, the unlock and webview observers, LiveTvAdapter, and the others. Other references to `a_2` still need a project-wide search. Because the arguments and return value stay the same, a test would only need to check that a dialog window gets a transparent background and that the returned params are new and mutable.